The shared two-argument dispatcher that backs many UI callbacks and serialization helpers is out of step with the code it calls. Several branches cast their arguments to types the callers no longer pass, or call helpers with unclear single-letter names. This risks cast failures at runtime and makes the branches hard to follow. After a user rates or selects an entity, the app does not take them to that entity's ratings screen, and route-based navigation requests are wrapped in an extra command. Every branch should accept what its callers pass, call clearly named behaviour, and navigate to the intended screens.

`DispatchingThunk` is a single `ResultSupplier` that switches on an index and interprets `first` and `second` differently in each case. Because every branch casts blindly, any drift between what a call site passes and what the branch expects only shows up as a `ClassCastException` when that callback fires. Several branches have drifted. The sheet-expansion branch casts to `SheetState` but then reads `sheetState.sheet.isExpanded`, which fits a wrapper holding a sheet better than the state itself, so `SheetStateRef` is the type it should expect. The checklist-toggle branch reads `.key` from a `ToggleAction`, but what it toggles is an item, so `ChecklistItem` is the right type. The branch that checks `IntState` reads `.first` from a `MultiTypeHolder` that is really a plain pair, `Pair2`. Case 19 forces `second` to `PersonResult` before passing it to a generic `ActionFunction1`. Dropping that cast lets the same branch serve callers that pass other result types.

The navigation branches have real behaviour problems too. In case 2, after the selected entity is encoded into `SELECTED_ENTITY` via `putStringPref`, the code navigates with `SelectionDoneCommand.INSTANCE`. The intended destination is the entity ratings route, so it should navigate with `EntityRatingsRouteSerializer.INSTANCE`. Case 8 builds `new NavigationCommand(navigationRequest.route, null)` even though `navigator2.navigate` can take the route directly. The wrapper with a null second argument adds nothing and probably bypasses route-typed handling in the navigator. I still need to confirm that `navigate` has an overload taking the route type and that `EntityRatingsRouteSerializer` is the object the ratings screen is registered under.

The remaining branches call helpers by opaque names. Case 1 becomes `JsonNames.serializationNames(descriptor, strategy)`, which is the counterpart of case 0's `deserializationNamesMap`. Case 21 becomes `DateParseErrors.tooFewDigits(state, operation)`, which says what the error is. Case 22 goes through the unclear `ObjectSerializer.a(String, ObjectSerializer)` only to produce a descriptor, and the `String` argument looks unused. I can call `((ObjectSerializer) second).getDescriptor()` directly, but I have to check that the descriptor `a` built matches `getDescriptor()`, in particular the serial name carried by `first`.

I could instead split this thunk into separate lambdas per call site, which would remove the blind casts entirely. That is a wider refactor touching every place that constructs `DispatchingThunk` with an index, and it changes nothing about behaviour. Keeping the switch and correcting the types and targets is the smaller step. The renamed types and helpers must exist with these shapes, and call sites constructing cases 11, 12 and 16 must pass the new argument types. The indices themselves stay put, so existing constructors keep mapping to the same branch.

Tests should pin down a few things. Selecting an entity should write `SELECTED_ENTITY` and navigate to the ratings route. A `NavigationRequest` should reach `navigate` with its bare route. Case 16 should still invoke `voidAction` only when the `IntState` is 0. Case 12 should flip membership of the item's key in the set. Case 22 should return the same descriptor the serializer reports. A run of each index with the arguments its real callers pass should complete without cast failures.